Tests that reach into a floating tool window have to call a single-letter method, C(id), to get the window for an id, and the static launcher is named a(...). The names say nothing, so the tests are hard to read. The window lookup and the launcher should have readable names.

Every test that inspects a popup goes through StandOutWindow.C(id) to get its Window, and the ToolWindows helper starts the side bar with StandOutWindow.a(context, cls, id). In this compass test, C(1) is used to find the CompassView and to check the layout height against 400 plus headerHeight. Nothing behaves wrongly. The problem is that a reader cannot tell what C or a does without opening the class. I am renaming them to getWindow and show, which match what they do. I am not adding aliases, because two names for one thing would keep the cryptic one alive.

All callers have to change in the same step: the compass, calendar, stopwatch, games, media, paint, note, map and other tests, plus ToolWindows.open and press. The library class itself and any app-side callers probably need the same edit, and I still need to search for them. The d() accessor on Window stays as it is for now. No new test is needed. The existing assertions, such as the bearing values and the window height, should still pass unchanged, and that shows the rename kept behaviour intact.